The sura index list holder no longer fits the classes around it. The sura loader it calls now builds the full and personal lists under different method names. The list item exposes the starting page, juz and hizb under new names. Groups carry their own id. The event bus hands back a standard RxJava subscription. The drag interface and device utilities have moved.

Beyond fixing that, the index screen needs to drive the list from outside. It has to build it with drag-to-reorder, change order, sort and filter, then redraw. It must persist the chosen sort for whichever list is shown, know whether the personal list is active, and start playback of the personal list.

Right now SureListHolder is wired to helpers that the surrounding code has moved away from. It implements ItemMoveCallback. It keeps the pending undo subscription as an EventObserver and disposes it through DisposableUtils. It subscribes by passing a CallbackDispatcher with the code 28, so I cannot see what the callback actually does. It loads rows through sureLoader.loadSures and loadPersonalSures. The LanguageSettings class it holds now offers getAllSurahs and getSpecialSurahs with the same parameters instead, so I rename those calls in loadSures and in the reordering path. The item fields used in the tafsir info text become pageStart, juzStart and hizbStart. LanguageSettings fills juzStart and hizbStart itself. pageStart still needs a check against PersonalItem.

For the undo subscription, I hold a plain io.reactivex Disposable and write the handler inline, so the behaviour is readable in this class. When the bus delivers a pair whose first value is "favorite_sure" and second is "undo_action", it does four things. It re-inserts selectedItem into the first group, reloads personalSures, calls loadSures and notifies the adapter. Whatever the event, the handler then calls cancelPendingRequest, so the subscription fires at most once. cancelPendingRequest checks for null and isDisposed, calls dispose and sets pendingRequest to null. The new-entry branch takes the group id from getGroups()[0].id, because the group's identifier is id, not sureId. Both places assume at least one group exists, as the existing comment already says. I leave that assumption as it is for now.

The index screen needs entry points it does not have. setupList creates the DatabaseHelper and the JalleDexAdapter, passing this holder as the listener, and sets a LinearLayoutManager. It attaches an ItemTouchHelper whose SimpleCallback allows UP and DOWN drags and sends moves to adapter.onItemMove. The swipe flags are 0, so onSwiped should never fire. I still forward it to onItemDismiss so the callback stays complete. setupList ends with refreshView. Switching to ItemDragStartListener lets the adapter start a drag through this holder.

Order, sort and filter get plain setters. I considered having the screen call loadSures after setting them. loadSures re-reads orderType, orderSort and the list tag from preferences, though, so it would undo any unsaved choice. updateUI therefore reloads from the in-memory fields, using getSpecialSurahs when dratalorMode is 1 and getAllSurahs otherwise, then calls updateList. saveSortMode writes orderType and orderSort under the same keys loadSures reads: "orderType"/"orderSort" for the full list and the "Personal"-suffixed keys for the personal one, through the same a_2.f helper the file already uses. getPersonalMode exposes the static dratalorMode. playPersonalItems opens the reader on the first personal sura with playback on, and does nothing when personalSures is null or empty.

A few other changes follow. The DeviceUtils and drag-interface imports move to their new packages. In the downloaded-audio branch, downloadedAudios and indices become ArrayList<Object>. That is probably what whatever consumes them further down now expects; I should confirm it when building. On the data side, SurahRepositoryImpl now lazily creates LanguageSettings directly. Its other collaborators and the rest of the app still need a compile pass against these names.

Tests should pin down several behaviours. saveSortMode followed by loadSures keeps the saved values in both modes, and each mode writes only its own keys. updateUI honours values set through the setters without saving them. An "undo_action" event for "favorite_sure" re-inserts selectedItem and refreshes the list. Any other event only disposes the subscription. A second add-to-personal click cancels the earlier subscription before subscribing again. playPersonalItems with an empty personal list does not crash.